On the secretaries screen, the back arrow in the top bar is hard to see against the dark bar while the title is white. On wide screens the card grid also stretches across the whole width instead of stopping at 900dp. Both should be fixed here and on sibling screens.

The `LazyVerticalGrid` modifier calls `fillMaxSize()` before `widthIn(max = 900.dp)`. `fillMaxSize` pins the width to the incoming maximum first, so the later `widthIn` cannot shrink it and the 900dp cap does nothing. Calling `widthIn(max = 900.dp)` first lowers the maximum, and `fillMaxSize()` then fills only up to that cap. The same wrong order appears on the other grid screens, and I'll fix it the same way on each. On narrow screens nothing changes, because the grid still fills the available space.

The back `Icon` has no tint. The bar's colors probably don't set a navigation icon color, so the arrow falls back to the theme's dark content color. Setting that color in `topAppBarColors` would also work. Instead I'll give the icon `tint = Color.White` directly, which matches how the sibling screens are being fixed.

A test should check that the grid's measured width is at most 900dp on a wide window and that the arrow is drawn white.